BattleCanvas is hard to read and maintain because it is full of redundant constructs that add nothing to behaviour. There are casts to MIDlet and Displayable on references that do not need them, StringBuffer chains where plain string concatenation reads better, and System.currentTimeMillis() calls whose results are thrown away. There is also a doubled range check, a try/catch around a plain field assignment, a "minus zero" in an index, and assignments buried inside expressions. The class should read like ordinary hand-written Java, with every screen, save file and sound behaving exactly as it does today.

The class works, but it reads poorly. The game loop in run() calls System.currentTimeMillis() twice per iteration and drops the result both times, so those calls are dead weight. loadStageImages() tests titleTimer >= 20 && titleTimer > 20 && titleTimer < 25. The first test is implied by the second, so the condition is really titleTimer > 20 && titleTimer < 25. In the boss spin attack, (this.attackFrame - 0) % 32 is the same as attackFrame % 32. Another file has an equivalent spin attack and an equivalent loadProgress >= 200 && loadProgress > 200 check, and I mean to clean those up the same way so the two stay aligned.

Several spots cast to a type the reference already has. The home-URL handlers call ((MIDlet) GameMidlet.instance).platformRequest(...). Since platformRequest is inherited from MIDlet, GameMidlet.instance is probably typed as GameMidlet, a MIDlet subclass, and the cast can go. I still need to confirm that field's declared type compiles without the cast. If it does, the javax.microedition.midlet.MIDlet import becomes unused, unless some other part of the class refers to MIDlet, and I should check that before deleting it. In paintTitle, ((Displayable) this).getHeight() is just this.getHeight(), because BattleCanvas extends Canvas. The Displayable import itself falls outside the hunks I'm touching, so I'll check it separately.

For strings, the StringBuffer chains in renderFrame, the HUD score and stage drawing, the boss sprite path and the logMessage fallback all become plain concatenation. The compiler produces the same kind of append sequence, so the strings themselves do not change: "mainFlag =" followed by the state, "第 " + stage + " 关", "/boss_" + stage + ".png". Integer + "" yields the same decimal text as StringBuffer().append(int).toString(). The choice here is purely about readability, because J2ME targets handle concatenation the same way.

Other changes simplify control flow. In the main menu's case 2, a try/catch wraps this.state = 101. An int field assignment cannot throw a checked exception, so the guard is noise. I'll keep the direct assignment rather than switching to setState(101), since that could trigger side effects the existing code deliberately avoids. In saveProgress and loadProgress, assignments nested inside expressions, such as (out = new DataOutputStream(stream)).write(...) and the RecordStore open-and-count, get split into a declaration followed by a separate use. Evaluation order is unchanged because each assignment still happens before its first use. The aim helper loses its temporary aimVector and returns the array literal directly.

The edge cases worth checking are the bounds. titleTimer values 21 through 24 must still load the title assets, and 20 must not, which was already true since the > 20 term made the >= 20 term redundant. The record layout written by saveProgress must not change, because existing save data in the "LD" store has to load correctly afterwards. The order of write calls stays the same, so it will.

The change is meant to leave behaviour alone, so tests should confirm that. The title image should appear at the same timer ticks. The HUD should show the same score and stage text. A save followed by a load should restore stage and the cleared flags exactly. The spin attack's bullet angles for a given attackFrame should be identical. The home-URL action should still call platformRequest and then destroy the MIDlet. Building against the MIDP libraries will catch any cast whose removal breaks type resolution.